The chart tooltip listener, along with several other classes, does its null checks and equality checks through a helper class imported as `w9.Intrinsics`, with one-letter methods (`b`, `e`, `f`) that say nothing about what they do. This makes the code hard to read and review, and it depends on a helper nobody can easily explain. These calls should use the standard Kotlin runtime `Intrinsics` class and its descriptive methods instead. Behaviour must stay exactly the same: tooltip values, null-check failures and equality results should not change.

Right now `ChartSelectionListener` imports `w9.Intrinsics` and uses it in two ways. Inside each per-series block (Energy Forecast, Production, Self-consumption, Consumption, State of Charge (SOC), Temperature), it calls `Intrinsics.b(label, "...")` to keep only the data sets whose label matches. It then calls `Intrinsics.e("getEntriesForXValue(...)", entriesForXValue)` on each lookup result before adding it to the entries list. The haptic branch also calls `Intrinsics.e("getContext(...)", context)` before fetching the vibrator. The other classes that change alongside this one (`TraceManager2`, `WeightUnits`, `ErrorState`, `EnergyChartBuilder`, `ChartValueFormatter`) follow the same pattern, and `f` appears there for parameter checks.

Why the package is `w9` and why the method names are single letters is unclear. What I can see from how they are used is that `b` is a null-tolerant equality test, `e` asserts that a call's return value is not null, and `f` asserts that a parameter is not null. Each of these maps directly onto `kotlin.jvm.internal.Intrinsics`: `b` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. The code already uses `kotlin.collections.CollectionsKt` directly, so taking the standard runtime class keeps things consistent. I could keep the helper and just rename its methods, but that would keep a second copy of code the runtime already provides.

The part that needs real care is argument order. The `w9` forms take the description string first and the value second, while the standard methods take the value first and the message second. If I only swap the method name, the Java still compiles wherever the checked value is itself a `String`, such as the `getString(...)` and `format(...)` results, because the second parameter must be a `String`. The check would then test the string literal, which is never null, and the real value would be silently unchecked. So every `e` and `f` call site needs its arguments swapped, and I should review each one individually rather than rely on a find-and-replace. `areEqual` takes two objects that are symmetric, so the label comparisons only need the rename.

For edge cases, `getLabel()` can probably return null for an unlabeled set. `areEqual` treats null against a literal as unequal, which I expect matches what `b` did, but I should confirm that against the helper's body before deleting it. A null `entry` still falls back to x = 0 through the existing ternary, and nothing about that changes. The failure message on a null lookup result may be worded slightly differently with the standard runtime. I should check whether anything parses that text, though that seems unlikely. The `i9.m_2.Y`/`U` calls that pick the last entry are a separate concern, and I leave them as they are.

Beyond this file, every class that imports `w9.Intrinsics` needs the same treatment, including the files listed above and others in the project. After that, I should search for any remaining `w9.Intrinsics` references. Once none remain, the helper class can probably be removed, but only after that search comes back clean.

Tests should pin down a few things. Selecting an x value returns the tooltip values only from data sets with exactly the matching label. A data set with a null label is skipped. If `getEntriesForXValue` returns null, a NullPointerException is thrown, and its message mentions `getEntriesForXValue(...)`. That last check confirms the argument order at runtime, though a swapped order there would already fail to compile because the value is a `List`. Similar tests for `ErrorState` construction with a null throwable, and for `ErrorState` equality, would protect the other converted call sites.